Toast calls in the room features go through several different ToastUtil classes, each with its own package and its own method name (showToast, show). The wanted outcome is one shared toast helper and one short-toast call used everywhere, so that toasts behave the same way and are easier to maintain and change.

In PreviewMicRelatedCase, the failure callback for the mic request checks code == 1001. When that holds, it shows room_option_failed through toast.ToastUtil.showToast. Any other code goes on to onFailureHandler(). Other room files import ToastUtil from toolkit, common, util, tools or toast, and they call it either showToast or show, sometimes with a context and sometimes without. I want every call site pointed at tracking.ToastUtil and its showShort method. That also means the context-taking form used by EnterRoomMemberDialog has to keep working.

The only changes here are the import and the method name. The 1001 branching and the fallback to onFailureHandler stay exactly as they are. I still need to check that tracking.ToastUtil.showShort takes a single String without a context, and that it is safe to call from this callback's thread, probably the way the old helper was. A test should pin down two things: code 1001 shows a short toast with room_option_failed, and any other code still calls onFailureHandler with errCode, code and roomId.